When a rating dialog is open on the install screen and the device rotates, the user ends up with two stacked rating dialogs instead of one. Separately, building rating settings with an explicit title, texts, list of note descriptions or the cancel flags silently drops those values: the texts and the list come back null, and so do both cancel flags. The intent is that rotation leaves exactly one rating dialog, and that values passed in survive unless the caller explicitly asks for the default. Tests should cover both behaviours.

Today `InstallFragment` calls `dialog.show(activity.supportFragmentManager, "")` every time its view is set up. After rotation the fragment manager already restores the `RatingDialog` that was showing, so showing it again adds a second instance. The fix is to show it only when `savedInstanceState` is null and trust the restored fragment otherwise. I prefer this to searching the manager for an existing `RatingDialog` or dismissing and re-showing. The restored dialog already carries its state and its target fragment, and the saved-state check is the usual Android signal for a fresh start. Nearby, the options dialog stores `builder.create()` in `alertDialog` but then calls `builder.show()`. That probably builds and shows a different dialog from the one the field holds, so I show `alertDialog` itself.

In the `RatingData` constructor, a clear bit in `defaults` sets each text field to null instead of keeping the argument. `noteDescriptions`, `cancelable` and `canceledOnTouchOutside` are always null no matter what the caller passes. The existing test even relies on this, with a comment saying clear bits leave texts null so two instances compare equal. I change it so a set bit still means a fresh `TextOrResource` and a clear bit keeps the argument. For the list and the two flags, dedicated high bits (262144, 524288 and 1048576) force null, and otherwise the passed value is kept. Callers that relied on null can still ask for it through those bits. Call sites that pass zero bits with non-null arguments will now get those values, and those still need a look.

Equality has to keep working when the arguments are real objects. Two instances built from the same `title` and `notes` references should stay equal and share a hash code. The existing check that flipping `cancelable` breaks equality should still hold.

The rotation test builds `MainActivity` with `setup()`, opens the install screen, recreates the controller and idles. It then asserts that exactly one `RatingDialog` is among the fragments. The data test passes a `TextOrResource` title, an `ArrayList` with one note, `true` and `false`. It asserts with `assertSame` that the same title and list come back, checks both flags, and keeps the existing star, rating and colour checks.